Each time a chat is attached to the chat interactor, it subscribes to that chat's new-message, message-change, attachment-change and chat-event streams and keeps none of the handles. When the interactor subscribes again, the earlier subscriptions stay alive. A previous chat can then keep pushing messages, edits and "last known message id" events into the interactor's shared subjects, and the same chat can deliver duplicate events. Each time a chat subscription is made, only the current chat's events should reach the interactor's observers, exactly once.

Right now `subscribeToChatEvents(Chat chat)` makes four subscriptions and drops the returned handles. They are on `getNewMessageObserver`, on `getMessageChangeObserver` (which goes through `messageRepository.refresh` in a `flatMapSingle`), on `getAttachmentChangedObserver` and on `getChatEventObserver`. Each one forwards into a long-lived subject: `newMessageObserver`, `changeMessageObserver`, `changeAttachmentObserver` or `changeLastKnowMessageId`. Nothing ever disposes them. An error from the source ends a subscription, as the method's comment says, but a healthy stream from an old chat keeps feeding the subjects after the interactor has switched chats. Calling the method twice on the same chat doubles every event.

I'll keep a single `CompositeDisposable` field on the interactor and clear it at the start of `subscribeToChatEvents`. After that I add each of the four new disposables to it. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions by disposing them right away, which would quietly kill every later subscription. A separate `Disposable` field per stream would work too, but it would mean four nullable fields and four dispose calls, and the composite does the same job in one place. An in-flight `messageRepository.refresh` inside the message-change chain gets cancelled along with its subscription when cleared. That is the behaviour I want for a chat we have left.

Whether the interactor has a teardown point that should also clear the composite still needs a look. If it does, the call belongs there as well. A test should switch from one chat to another and check that emissions from the first chat no longer reach `newMessageObserver` and the other subjects. It should also re-subscribe the same chat and check that each event comes out once, not twice.